The stop-detail model still uses book-catalogue field names. Order number is held in "title", recipient address in "isbn", the zip code in "language", and so on. Anyone reading the database helper, the client or the tests has to keep a mapping table in mind, and mistakes are easy. The accessors should be named after the STOP attributes they carry, such as orderNumber, latitude, recipientName and recipientPhone, and the behaviour should not change.

Today the `Book` class keeps each delivery stop attribute under an unrelated catalogue name. `getTitle` is the order number, `getSubtitle` and `getAuthor` are latitude and longitude, `getPublisher` is the recipient name, and `getIsbn`/`getYear`/`getGenre`/`getLanguage`/`getCover` are the address, city, state, zip and phone. The only key is a class comment listing the mapping. `DatabaseHelper.updateRouteStopDetail` writes columns like "recipientAddress" from `getIsbn()`, and `insertRouteBundle` looks up `getDetailAvailable` by `getTitle()`. It works, but every call site depends on that translation. I rename the fields and accessors to the attribute names rather than adding aliases beside the old ones. Keeping both sets would leave two ways to reach one value. The class name `Book` stays for now to keep the change contained, which is a little odd but harmless.

All callers must move together. That means `DatabaseHelper` (the update values, the order-number lookups, and the cursor-to-object reads), the XML parsing in the client, which probably sets these fields, and both test classes. The column names stay the same, so stored data is unaffected. In this test the setter calls and assertions switch to `setOrderNumber`, `setRecipientAddress` and the rest. The expected strings stay identical. That pins down that a bundle inserted with these values reads back with the same lat/long/name and address/city/zip/phone, proving the rename did not swap any of those fields.